The project's custom views carry code nothing seems to use. In the pinned-section list, this includes a one-argument constructor and a path that stores an outside scroll listener and forwards every scroll event to it. Strip the list view back to what the app needs so it is easier to read, while the pinned header keeps tracking the scroll position.

Today PinnedSectionListView overrides setOnScrollListener so that a caller's listener is kept in userScrollListener. The constructor installs its own listener through super.setOnScrollListener, and that listener forwards onScrollStateChanged and onScroll to the stored one before calling updatePinned. It also has a Context-only constructor chaining to the two-argument one. I believe the view is only inflated from layouts, which use the (Context, AttributeSet) constructor. I also believe nobody attaches a second scroll listener. If both hold, the forwarding is dead weight. The same cleanup applies to ExtendedListView, CircleImageView, PullToZoomScrollViewEx and CameraContainer.

Rather than keep the override "just in case", I drop it. The constructor then registers the internal listener with plain setOnScrollListener. The catch is that any later call to setOnScrollListener on this view would now replace the internal listener and silently stop updatePinned. So I still need to check that no caller does that, and that nothing builds the view in code with one argument. A test should scroll an inflated list across a section boundary and confirm the pinned copy still updates.